The hotel detail screen has a handful of small bugs. The map link breaks for hotel names or cities with spaces or special characters. The rooms count loses its styling and drops the last character of each styled range. After a favourite is added without a returned id, a later tap on the heart tries to delete using junk text instead of nothing. The struck-through old price shows even when there is no discount. When hotel data is rebound, tab and page listeners pile up. Please fix these so the screen behaves correctly.

Several independent defects sit in HotelDetailFragment. The map intent builds a URL by joining hotelDetails.title, country and city with spaces and appending them raw after "q=". Spaces, ampersands or non-ASCII characters in a hotel name can truncate or corrupt the query. I want to keep the same query text but pass the joined string through Uri.encode, so Maps receives it intact.

The rooms-count styling is broken in three ways. StyleSpan takes a Typeface style constant, but the code passes R.style.lightText and R.style.semiBoldText. Those are resource ids, not valid styles. The span ends are computed as length minus one, which with SPAN_EXCLUSIVE_EXCLUSIVE leaves off the final character of each range. Finally, the text view gets spannableString.toString(), which throws all spans away anyway. I'll use Typeface.NORMAL for the base part and Typeface.BOLD for the number, end the first span at baseText.length and the second at fullText.length, and assign the SpannableString itself. Bold only approximates "semi-bold", but a real semi-bold face would need a font resource and a different span type. That goes beyond a fix, and BOLD is the closest thing StyleSpan supports.

In the add-favourite success path, the fallback for favouriteId is `toString()`, which is the fragment's own toString. If the server omits favourite_hotel_id, the id becomes something like the fragment's class name, and the next heart tap would send that to the delete call. An empty string is the honest fallback. The delete path probably needs a look to confirm it handles an empty id sensibly rather than calling the API.

oldPriceCalculation hides roomOldPrice in the no-offer branch, but then unconditionally sets it VISIBLE at the end, so the hide never sticks. Moving the VISIBLE assignment to the top of the function keeps the discounted case visible. It still lets the GONE in the else branch win, and it handles a view that was hidden by an earlier binding and now has an offer.

The binding routine creates a new TabLayoutMediator and registers a new OnPageChangeCallback on hotelDetailViewpager each time it runs. If it runs more than once for the same view, the old mediator stays attached and the old callbacks keep firing. I'll detach the existing mediator when the lateinit is initialized, and keep the page callback in a nullable field so I can unregister it before registering the new one. The callback is captured with `.also` at registration to avoid restructuring the anonymous object. One edge case: after the view is destroyed and recreated, the stored callback and mediator refer to the old view. Unregistering from a fresh ViewPager2 should be harmless, and detaching a stale mediator probably is too, but it's worth a check.

Tests should pin down that a title with spaces and "&" yields a single encoded q parameter. They should check that totRooms text is a Spanned with NORMAL and BOLD spans covering exactly the base and number ranges. They should check that roomOldPrice is GONE when offer is null and VISIBLE when it is not, and that a missing favourite id leaves favouriteId empty. Rebinding twice should leave one registered page callback, so selection side effects fire once per page change.